The markup viewer class, and the coroutine classes around it, refer to Kotlin coroutine and AndroidX fragment library types by short, unclear names. Examples are p0_2, y_2, a_2, g_2, go.i_2, mo.p_2, eo.d and ao.k_2. Nobody reading the viewer attach code or the author-name loader can tell which dispatcher, fragment API or coroutine type is meant without tracing each one. These references should use the libraries' own public names, so the code reads and reviews like ordinary Android/Kotlin interop. Attaching the viewer and loading the author name must behave exactly as before.

MarkupViewer does two things that touch library code. attachViewer takes a fragment manager typed as androidx.fragment.app.y_2 and builds the viewer fragment. It wraps that manager in an androidx.fragment.app.a_2 transaction, calls e(layoutID, viewerFragment, null) and then h(). Later the class launches AuthorNameLoader through kotlinx.coroutines.g_2.d on a scope built from p0_2.b. AuthorNameLoader extends go.i_2, implements mo.p_2, and passes eo.d continuations around. Its invokeSuspend reads fo.a_2.COROUTINE_SUSPENDED, calls ao.g_2.a(obj), and returns ao.k_2.a. None of these names says what it is, and that is the whole problem. The logic itself is fine.

My approach is to map each unclear reference to the library's public name and leave the logic alone. y_2 becomes FragmentManager and a_2 becomes BackStackRecord, which is constructed from the manager. g_2 becomes BuildersKt. go.i_2 and mo.p_2 become SuspendLambda and Function2, and eo.d becomes Continuation. The cast of the scope argument in invoke becomes CoroutineScope. ao.k_2.a becomes Unit.INSTANCE, fo.a_2 becomes CoroutineSingletons, and ao.g_2.a becomes ResultKt.throwOnFailure. The dispatcher import becomes Dispatchers.

The one mapping I have to get right rather than just rename is the dispatcher. p0_2.b is the field this code used, and elsewhere p0_2.a is the default dispatcher. So b has to be the IO dispatcher, which means Dispatchers.getIO() and not getDefault(). Choosing the wrong one would change which threads the author lookup runs on. I apply the same reading in the documents-list coroutine, so the two files stay consistent.

I deliberately leave some names as they are. The method names e, h and d are kept as they stand, and so is the ml.h_2 builder. The m1_2 fragment class and the go.e_2 metadata annotation also stay. For these I can't confidently name a public equivalent, and guessing wrong would be worse than leaving them unclear. The call shapes stay the same as well. BuildersKt.d still receives the scope, two nulls and the loader. create still returns a fresh AuthorNameLoader, and invoke still runs invokeSuspend with the unit value. The ordering comment still holds: onDocumentLoaded does not wait for the author to be set.

Other coroutine classes in the project use the same unclear types. These include ClearSoltaLioCoroutine, RegisterDocumentsObserverJob and RefreshDrawingsCoroutine. They need the same treatment in the same pass, or the codebase ends up with two spellings of the same type. In RegisterDocumentsObserverJob, internal.l_2.a is launched as the main dispatcher, so I name it through MainDispatcherLoader.dispatcher. I still need to check the remaining files for stray references.

Testing has to pin down that nothing moved. First, the project must compile against the real library types. Second, attachViewer with a file path should still place the viewer fragment in the given container. Third, with a session token present, AuthorNameLoader should set the tool manager's author id to the user's name. When there is no token, the lookup still receives null. The lookup should run on an IO worker, not the main thread.